Raising a player's max EP by some amount should add that amount to each energy pool, magicule and aura alike. For a reborn player, the whole combined gain should go into magicule. The Dragon God kill bonus should follow the same rule, and its comment should describe it correctly.

On a kill, the Dragon God branch computes a bonus: the EP gain from the victim times max(0, dragonGodBonusEpMultiplier − 1). It then passes that bonus to EnergyHelper.increaseMaxEP. The comment says a gain of 100 at multiplier 1.5 "adds 50 more max EP". Once increaseMaxEP adds the amount to each pool, that wording is wrong: a plain player's total max EP rises by twice the amount. I could halve the bonus at this call site so the total stays at 50. But I think the bonus should behave like any other max-EP increase, so I keep the call unchanged and reword the comment to say 50 is added to each pool. The clamp still holds, so a multiplier at or below 1 adds nothing.

The real work is inside increaseMaxEP, and the routing for reborn players there probably still needs a look. The tests should pin down three things. In DragonGodSkillTest, max EP should rise by 2 × 2000 after the villager kill. A plain player with empty pools should reach 2000 max EP after increaseMaxEP(1000). A reborn player should go from 140,000 to 142,000 max magicule, with all of the 2000 going to magicule.